Remote-config models like LanguageMap take their config through an app wrapper (AppConfig in some models, AppConfig2 in others). Callers already holding the Firebase Remote Config instance cannot pass it directly. Every model loader should accept the Firebase Remote Config object, so loading works the same way everywhere.

Right now LanguageMap.fromConfig takes an AppConfig. It reads the languageMap key with getString, then uses Gson with a TypeToken for ArrayList<Language> to parse the JSON. The entries stay as configured, with no enable filter and no sorting. The only thing the method needs from its argument is getString. That means FirebaseRemoteConfig can be the parameter type, and the parsing logic does not change at all. I am not adding an adapter around the Firebase object. Instead, all the model loaders get the same signature. That covers Languages, Currencies, ForceUpgradeLoader, the URL lists, Configs, Countries and the AppConfig2-based ones.

Whoever calls LanguageMap.fromConfig now has to pass FirebaseRemoteConfig.getInstance(), the same as BankDetailsHelper does. Those call sites still need a look. I am only replacing the import and the parameter type, and nothing else in this file seems to use AppConfig. A test should check that a JSON array stored under languageMap parses to the same languages in the same order, with disabled entries kept.